When the match home page is opened by match id, tapping the share button in the header before the match has loaded makes the page crash. Other early-lifecycle paths are fragile too. A login event that arrives before the tabs exist, or a match that turns out to be gone, can run into unset state. Pending loads can also outlive the page. Share should quietly do nothing until the match is available, and the page should tear down cleanly.

In the header_right_menu click handler, the code reads mMatchRecord.getHomeLogo() whenever mapBytes is null. When the page is opened with KEY_MATCH_ID, mMatchRecord is probably still null until the request returns, so an early tap crashes. I guard it at the top of that case with a simple break when mMatchRecord is null. I prefer that to disabling the button, because that would need state syncing wherever the record loads. The same idea applies to onEventMainThread(LoginEvent). It loops over mTabsAdapter.getCount() without checking the adapter, and a login could land before the adapter is built. I fold a null check into the loop condition. In the path that reports the match as gone, it calls setResult(RESULT_OK) and finish() but then falls through into header helper creation with a record that is probably unusable. I return right after finish(). Finally, mJob is never cancelled, so I cancel and clear it in onDestroy before calling super.

For a test, I build the activity by match id and only create it, so the match has not loaded. I click header_right_menu and assert the activity is not finishing, which pins down that the tap is a no-op rather than a crash. Then I destroy the controller, which also exercises the new onDestroy with a possibly pending mJob.